The proxy class that forwards video controller calls across the binder boundary does not support most of the controller's operations. Callers cannot start, pause or stop playback, change or read the mute state, check whether video content is present, read the playback state, or ask whether custom controls are enabled. These operations need to work through the proxy so that remote video controllers can be driven and queried.

The proxy extends BinderProxyBase and implements the video controller interface. Its only existing method shown, getDuration, just throws null. What is missing is the rest of the controller surface: play, pause, stop, setMuted, hasVideoContent, getPlaybackState, isCustomControlsEnabled and isMuted. Each of these should marshal a request onto a Parcel and dispatch it with the right transaction code. Commands that return nothing go through sendRequest. Queries go through sendRequestForReply, read the result, then recycle the reply parcel.

The transaction codes have to match the remote stub: play 1, pause 2, setMuted 3, hasVideoContent 4, getPlaybackState 5, isCustomControlsEnabled 10, isMuted 12, stop 13. I am assuming those values from the stub side, and I still need to check them against the stub. The gaps in the numbering probably belong to other methods, getDuration likely among them. setMuted writes its flag as an int, 1 or 0. Boolean replies go through the helper g3_2.f; its name is unclear, but it is presumably the shared boolean reader for parcels. A test with a fake binder should pin down each method's transaction code, the parcel payload for setMuted, the decoding of boolean and int replies, and that every reply is recycled.